Several model types now expose some values as Kotlin properties instead of getter methods. MsgDetailModel, for example, now exposes its selection state and content this way. The verify-message row binder still calls the old accessor methods, so it no longer compiles. It needs to read the new properties so the message list builds and renders as before.

Right now bindItem in QyVerifyMsgItemVH calls item.isSelected() to set the selection icon. It calls item.content() twice: to set the content text, and in the check that hides tv_content when the content is empty. MsgDetailModel now exposes isSelected and content as properties, so those method calls no longer resolve. The same thing is happening in other binders, such as isExpanded, isSvip and group name, so this is a project-wide move to property access.

The fix is to read the properties directly. Adding wrapper methods back onto the model would defeat the point of the move. The behaviour stays the same: GONE when content is empty, VISIBLE otherwise, and the selected state mirrors the model. sender().avatar() is still a method call here. Whether sender also becomes a property probably needs a check. A test should bind a row with empty content and another with non-empty content, and confirm the visibility and selection state of each.